AlarmCenter creates every AlarmEvent with a bare integer type: 1 through 7, depending on whether the alarm is new, a repeat, acknowledged, auto-recovered, manually cleared, level-updated, or the cache was emptied. A reader has to memorise which number means what. It is easy to pass the wrong number, for example confusing 6 and 7. The same numbers are also spread across several listener and fire paths. Each event type should be named where it is created, so the intent is obvious and typos stand out. Every event must keep exactly the type value it carries today.

Today AlarmCenter builds its events with integer literals as the type argument. Cache dumps to a newly attached listener use 3. The per-listener notification path has several branches. A repeated alarm (isAlarmNew equal to "1") gets 4. A fresh one, when isAlarmNew is empty or the dedup branch is not taken, gets 3. Status 0 (acknowledged) gets 2 and status 1 (recovered) gets 1. Emptying the cache fires 5 with a null record. Confirm paths use 2, both with and without the cache and in the proxy loop that sets ADMIN_STATUS. Clear uses 7 and level upgrade uses 6. None of these numbers is explained at the call site, apart from two comments that mention "type 3" and "type 5".

The problem is readability and risk, not behaviour. Anyone adding a new fire path or reviewing one has to know the numbering from elsewhere. The confirm, clear and level-update methods are near-copies of each other. A 6 pasted where a 7 belongs would compile silently and send listeners the wrong kind of event. AlarmEvent is the natural owner of this vocabulary. I plan to use the named type constants it declares: NEW_COME, REDUPLICATE, CONFIRM, AUTO_CLEAR, EMPTY, LEVEL_UPDATE and MANUAL_CLEAR. Before relying on them, I still need to check that each one holds the value I am replacing. The mapping is AUTO_CLEAR 1, CONFIRM 2, NEW_COME 3, REDUPLICATE 4, EMPTY 5, LEVEL_UPDATE 6, MANUAL_CLEAR 7. A mismatch there would turn a cosmetic change into a behavioural one.

I considered a few alternatives. Private constants in AlarmCenter would duplicate the vocabulary and let it drift from what listeners compare against. Converting the type to an enum would be cleaner, but it changes the AlarmEvent constructor and every consumer that reads the type as an int. That goes beyond what this file needs. Using the existing public constants keeps the int-based contract exactly as it is and limits the edit to this file.

I must not touch any of the branching while doing this. The isAlarmNew comparison treats "1" as a repeat and the empty string as new. Any other value still produces no event, because e stays null and the null check skips the listener call. Status values other than 0, 1 and the one that selects the new-alarm branch still notify nothing. In the cache-enabled confirm, clear and level-update paths, no event is fired when the proxy rejects the operation. When the cache is off, the event is fired unconditionally. All three methods return true either way. The EMPTY event keeps a null record. The confirm loop still fires CONFIRM after proxy.clearAlarm succeeds, which looks odd, but that is existing behaviour and stays as it is.

Two comments still describe dumped records as "type 3" and the empty-cache event as "type 5". They remain accurate, since the values do not change. I may leave them alone. Listener code elsewhere that compares event types against raw numbers probably deserves the same cleanup later, but it is not needed for correctness now.

A test should check that each path produces the same integer type as before. A test listener can attach to a cache holding records and should see onCacheDumped with 3. Feeding alarms with status 0 and 1 should yield 2 and 1. The isAlarmNew cases "1", "" and something else should yield 4, 3 and no event. confirmAlarm, clearAlarm and the level update should fire 2, 7 and 6 with the cache both on and off, and nothing when the proxy refuses. Emptying the cache should fire 5 with a null record. Asserting both against the constant and against the literal value catches any case where a constant's value has drifted.